Autolearn cannot read the Coraza log lines we now produce. The log carries the request path and a nested `crs` object holding the violated rule, and that rule now includes the matched variable (name and key, e.g. `ARGS` / `id`). The processor still expects the older flat layout, so lines are mis-read or rejected. It should accept the new layout, report a clear error when the path or rule is missing, and always provide a usable matched variable, so that learned exceptions can target the specific argument that triggered a rule.

Right now `CorazaAutolearnProcessor` parses each line with its own private static `ObjectMapper` into `LogData`. It trims `getRequestPath()` and rejects empty paths with "Missing request path". It takes the rule from `getCrsViolatedRule()` and rejects a null one with "Missing rule". It then trims client address, transaction id, CRS version and request id. That matches a flat record. The log lines we now feed in, including the ones converted from Envoy's text log, carry the path plus a `crs` object with `violated_rule` inside. `LogDataRule` also gains a `matched_var` property. So the processor's accessors no longer match what `LogData` models, and I have to rewrite the normalization to follow the new shape.

For the rule, I read `data.getCrs()` first. A line without a `crs` object is possible, so a null `crs` has to end in the same "Missing rule" error as a null `violated_rule`, not a NullPointerException. For the path I switch to `getPath()` and keep the trim-then-empty check, which covers null, blank and missing in one step. The matched variable is the new piece. When it is absent I set an empty one, then trim its name and key to empty strings, so later code can compare them without null checks. The converter already writes empty strings when it cannot find "found within NAME:key", and an empty key stays a valid case for variables that have no key. The trims of client address, transaction id, CRS version and request id probably go away with the old flat fields. I need to check that nothing downstream still reads them.

On the mapper: I stop keeping a private `ObjectMapper` here and parse with `autoCtx.JSON_MAPPER`, so one configured mapper is shared across autolearn. I still need to confirm that `AutolearnContext` exposes that field and configures it suitably for `LogData`, including ignoring unknown properties. Other users of `getRequestPath`, `getCrsViolatedRule` or the dropped fields will need updating too.

Tests should cover the following. A well-formed line with `crs.violated_rule.matched_var` yields the trimmed name and key. A line without `matched_var` yields empty name and key, not null. A line without `crs`, and one with `crs` but no `violated_rule`, both produce "Missing rule". A whitespace-only path produces "Missing request path". Malformed JSON still produces "Failed to parse". The untouched input must stay on `data.setJson` so that errors can quote it.